The customer list adapter in the residents list screen is full of explicit `(Customer)` casts on items read from its customer lists. The lists already hold customers, so the casts add noise and trigger redundant-cast warnings. One search filter check even casts a variable that is already a `Customer`. I would like these lookups cleaned up so they read plainly and stop cluttering the warnings. Row rendering, block headers, search filtering by buyer name or apartment details, and republishing results must all behave exactly as they do today.

The adapter reads customers from `displayedCustomers` and `allCustomers` in several places: `getCustomer`, `getView` (the current row and, for `prevBlock`, the row at `position - 1`), the filter loop in `performFiltering`, and the loop that re-adds results in `publishResults`. Each of these casts the element to `Customer`. In the filter loop the local `customer` is declared as `Customer` and then cast again before calling `getBuyerName()` and `getApartmentDetails()`. The results list there is an `ArrayList<Customer>`. So the casts probably date from untyped collections and now do nothing.

I am only dropping the casts and leaving the logic alone. Before I do, I need to confirm that `displayedCustomers` and `allCustomers` really are declared with a `Customer` type parameter. If either were a raw `List` or an `ArrayList<Object>`, removing the cast would break the build rather than silently change behaviour. So I check the declarations first, and whatever assigns into them in `publishResults`. A broader cleanup of the adapter, such as reworking the header logic or the filter, is out of scope. It would make a pure tidy-up harder to review.

Edge cases do not really change. The `position > 0` guard still decides whether `prevBlock` is read, so row 0 still gets a header on community lists. The filter still lowercases only the customer fields and compares them against `constraint.toString()`. A compile with warnings enabled should show the redundant-cast warnings gone. Any existing test of the filter should still pass unchanged: matching by buyer name, matching by apartment details, and no duplicates when both match.